The celebrity section of ResultToday1Fragment still casts each item from celebRespons.getList() and getToday_celeb() to Celeb, even though the lists already hold Celeb. These redundant casts clutter the code and trigger lint warnings. Removing them should leave behavior unchanged.

In the two loops that fill llayoutForCelebritySubGroup01 and llayoutForCelebritySubGroup02, each element pulled from celebRespons.getList() and celebRespons.getToday_celeb() is explicitly cast to Celeb before getC_name() and getC_job() are read. The casts are probably left over from when these accessors returned raw lists. If the response class now declares them as lists of Celeb, the casts do nothing at runtime and only add noise. I need to confirm those return types before I drop the casts, or the code will not compile. The same cleanup applies in CelebResultActivity, where the first title string from XmlDataParsing.getXmlDatas is cast to String, so that method's return type needs the same check.

I am deleting the casts rather than restructuring the loops into enhanced for-loops. The index i may be used further down in the loop body, and a minimal edit keeps the change easy to review. No behavior changes: the same items are read in the same order, and an empty list still skips its loop. No new test is needed beyond confirming the build compiles. If there is an existing check that the celebrity names and jobs render in both subgroups, it should keep passing.